The match lists' date rows need a consistent way to show a match's day in a short form such as "Sat 12/07". That means a weekday abbreviation, then day and month. It should come out the same whatever the device language is, so the rows look uniform everywhere.

ActivityNavigator already holds small static helpers used across the app, such as isValidAmount, which checks for digits with at most one decimal point. It makes sense to put the date row formatting there too, so the list screens don't each build their own pattern. I'll add a static getDateFormat that returns a SimpleDateFormat with the pattern "EEE dd/MM", pinned to Locale.US. With the locale fixed, the weekday abbreviation stays English ("Sat") and doesn't change with the device setting. The example in the doc comment then matches what users actually see.

SimpleDateFormat isn't thread-safe, so I return a new instance on each call rather than caching a static one. That costs a little allocation on the list rows but avoids shared mutable state. The list adapters that render the date rows probably still need to be switched over to this helper. The time zone is left at the device default, which is probably what the lists want, but that's worth a check. A test should format a fixed date and assert output like "Sat 12/07", with zero-padded day and month, under a non-English default locale.